When a single-field choice step opens, its answer box always starts empty. The fourth value the step is built with, hint, is thrown away. The step should keep that value as the answer's starting text, so the bubble dialog can show it pre-filled instead of something unrelated.

Right now the four-argument constructor of GalsalinChoiceSelectionEntity passes only the provider, the title and the button text on to the primary constructor, and the hint parameter is dropped. Its own doc comment says so. On the other side, BubbleViewModel fills the text field from state.getHeading(), which is probably the wrong source for an answer's initial text. To fix this, I'll keep hint as the entity's starting text and have BubbleViewModel read it through the new getter.

I'm choosing a plain property that is set only in that secondary constructor, with a private setter. I'm not adding it to the primary constructor or to the parcel, because that would change the parcel layout and every caller. The trade-off is that a step rebuilt from a parcel starts with null text, and I'll write that down. A step created through the dialog also gets null because the dialog passes no hint, so the consumer should probably treat null as empty. A test should check that the hint becomes the text and that the text is null after a parcel round trip.